SubmitSettings and the other settings classes implement a default-provider interface that the settings library probably no longer consumes. Their defaults may therefore not be applied when keys are missing. Each class should plug into the provider contract the library uses, and its defaults should stay exactly as they are.

Today SubmitSettings implements DefaultValueProvider<SubmitSettings>, and newInstance() returns a fresh SubmitSettings. Its defaults come from field initializers, such as submitLoopInterval = 3000. The final submitFinishCountWhenShowTip gets its 10 in the constructor. The provider contract the settings code relies on is probably the interface a in f.b.w.a.b.g.i, whose factory method is also named a(); why it is named that way is unclear. The cleanest fix is to implement that interface directly and rename newInstance to a(). I prefer this to keeping DefaultValueProvider and wrapping each class in an adapter, which would only add a layer per class. The same swap applies to the sibling classes in app.config2, such as LatexSettings, MinRttSettings, UploadSettings and DomainSettings.

The body of the factory stays the same, so the defaults do not move. Any remaining callers of newInstance() elsewhere in the project still need a look and must switch to a(). A test should check that a() returns a new instance on each call, with submitLoopInterval at 3000 and submitFinishCountWhenShowTip at 10. It should also check that SubmitSettings can be assigned to a<SubmitSettings>.